Each audio track screen reacts to every download-complete broadcast on the device. When one finishes, it shows the "finished" toast and hides the download button and progress bar, even if the finished download belongs to another track or another app. A screen should react only when its own download completes, so its UI reflects its real state.

Today `onComplete` ignores the intent's contents. Any completion broadcast it receives runs the handler, which shows the toast and hides `download_mp3_btn` and `progressBar`. The receiver is registered after `manager.enqueue(request)` on API 19 and above, with a filter that matches every download completion. So a download started from another track screen, or from anything else on the device, can hide this screen's controls while its own file is still downloading. The id that `enqueue` returns is discarded, so nothing ties a broadcast to this screen's request.

I will store the enqueue result in a field that starts at -1. At the top of `onReceive`, I will compare it with `DownloadManager.EXTRA_DOWNLOAD_ID`, and if they differ the handler returns early. Filtering inside the handler is simpler than changing how the receiver is registered. A broadcast with no extra defaults to -1. If nothing has been enqueued yet, the field is also -1, so that case still matches and probably deserves a look. The same pattern has to go into every sibling track and book activity. A test should start two downloads and check that only the matching completion updates the UI.